ProgressBar still imports Scene from tordania.render.scene4 and loads its textures through GameContext.getAssets().addTexture. The rest of the UI and effects code is moving to a single texture-manager path and the scene4 package. ProgressBar should follow the same conventions so it compiles and shares textures consistently.

ProgressBar implements Scene, but it takes the interface from tordania.render.scene4. Its two static texture ids, backTexture and frontTexture, start at -1. On first construction they are filled through GameContext.getAssets().addTexture with the names "progrback" and "progrfront". The sibling widgets are being moved to the same API together: TouchDragHint, PickingCircles, Button2 and Crosshair all get their ids from GameContext.getTextureManager().registerMaterialName, and TouchDragHint uses tordania.scene4.Scene. If ProgressBar keeps the old import and the assets call, it drifts away from that convention and probably stops compiling once the old paths go.

The fix is to switch the Scene import to tordania.scene4. I use registerMaterialName instead of registerMaterial, because only a name string is passed here. ProgressScene uses registerMaterial, but it passes BitmapTexture objects. I keep the -1 guard, so each texture is still registered once and shared through the static ids. A test should check that both ids are set after the first construction and stay the same on later constructions.